The generated structure classes, PublishedDataSetDataType among them, no longer expose their binary, XML and JSON encoding ids or their type id as public static fields. They also no longer provide the per-instance getters for those ids. Existing user code that reads these values no longer compiles against the current release. These ids should be available again in the old form so that upgrades do not break, while users are steered toward the newer, specification-based way of finding them.

PublishedDataSetDataType currently extends AbstractStructure. It carries a @TypeDefinitionId annotation, a StructureSpecification built in a static block, and its fields, clear and the rest. It has no static ExpandedNodeId constants. It also does not override getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId or getTypeId. Callers who used to write PublishedDataSetDataType.BINARY have nothing to compile against, and obj.getTypeId() on the concrete type reaches only the inherited method.

I'll restore four public static final constants: BINARY, XML, JSON and ID. They come from UaIds.PublishedDataSetDataType_DefaultBinary, _DefaultXml and _DefaultJson, and from UaIds.PublishedDataSetDataType itself, each converted with asExpandedNodeId(). I'll add the four overrides returning those constants. Everything gets @Deprecated so users see a compile warning that points them away, instead of an error. Deriving the values from UaIds keeps a single source of truth, so there is no second copy of numeric ids that could drift. The file needs an import for ExpandedNodeId.

The same shape applies to every generated structure, including subclasses such as ThreeDFrame under Frame or EventFilter under MonitoringFilter. Each class must override with its own ids, so the generator template probably needs the same addition rather than hand edits. A test should check that each getter returns the matching UaIds value and that ID matches the type's @TypeDefinitionId. For subclasses, it should confirm that the subclass's ids are returned, not the parent's.